The summary-by-days report table no longer builds against the shared table base class and the date-time helper. The header titles it declares and the duration values it formats no longer match their expected types. It should compile again and show the same headers and durations as before.

Today `getHeaderTitles` overrides with a return type of `Array<Int>`. The engine-on and engine-on-stop cells pass `totalEngineOnTime` and `stopEngineOntime` straight into `DateTimeHelper.durationFromSeconds`. The base class probably now declares the header array as nullable ints. The helper probably now takes a `Float` for seconds. So both spots stop type-checking. The sibling tables, trip list and summary by vehicle, hit the same errors, and other callers of the shared components need renames too.

I'll make the override return `Array<Int?>`. `arrayOf` will then infer nullable elements from the expected type, and the ten non-null string ids stay in the same order. For the durations I'll convert with `toFloat()` at each call instead of adding an overload to the helper. That keeps the helper's signature single and matches how the other tables adapt. Large second counts could lose precision as a Float, though report durations should stay well within exact range. The `?.let` with the outer `?: "-"` fallback stays, so nulls still render as "-". A test should check that the header count and order are unchanged and that a known seconds value formats identically to before.